The photo activity no longer compiles: the camera view now reports torch and recording state through isTorchOn() and isRecording() calls rather than properties. The flash toggle and the booth-mode recording check need updating so the screen builds and behaves as before.

In this activity the flash button calls enableTorch with the negation of the current torch state. Inside the callback it picks camera_light_on or camera_light_off, so the icon shows the state after the change. checkShowRecordDialog returns false unless takePhotoMode is MODE_BOOTH and the camera is recording; in that case it calls stopRecording. Both places read isTorchOn and isRecording as properties, which the camera view no longer offers, so they have to become calls. I could add property-style aliases back on the camera view instead, but that would probably leave two ways to read the same state. Calling the functions keeps this screen on the view's current API.

The logic stays exactly the same: the same negation, the same icon choice made inside the callback, and the same booth-mode condition. The sibling photo and video activities read the same state and need the same edit. Some of them also follow renamed helper parameters (onCatch to onError, onComplete to onFinally) and SensorGravityController.isLevel becoming a property. The other callers still need a look. A test should check that the project compiles, that toggling the torch shows the icon matching the resulting state, and that in booth mode an active recording is stopped and the method returns true, while other modes return false.